In ThreadDao.saveThreads, the boolean parameter `flag` and the local `empties` have names that do not say what they mean. Readers cannot tell that the boolean picks appending over replacing the tag feed, or that the query holds the old links about to be cleared. They should be renamed so the method reads clearly, with behavior unchanged.

Right now saveThreads takes a boolean called `flag`. When type is 1 and `flag` is false, it queries MultipTagPost rows whose tagId equals attachId. If there are any, it clears them between realm.c() and realm.d(), so the new page replaces the feed. The doc comment has to explain what `flag` means, and the result is stored in `empties`, which wrongly suggests empty records when they are really the existing links.

I'm renaming the parameter to `append`, which matches the documented meaning (true adds to the feed). I'm renaming the local to `oldLinks`, and updating the comment to use the new parameter name. I'll keep the boolean rather than switch to an enum or split the method, because callers use positional arguments and are unaffected by a parameter rename. The early return on null or empty threads, the type check and the clear logic all stay as they are. A test should still show that append false with type 1 removes the old links, append true keeps them, and empty input deletes nothing.